In UserActionController, the loop that builds the "enable_switch_action" payload gives each per-action entry the opaque name obj1, right next to the outer obj. This makes the serialization code harder to read and easy to confuse. The local should get a descriptive name, and the emitted JSON must stay exactly the same.

The code walks the entries of enabledStates, a map from Integer to Boolean. For each entry it builds a JSONObject carrying "action_id" and "enable" and appends it to actionIds. After the loop, actionIds is put on the outer obj under "enable_switch_action". The per-entry object is named obj1, which sits badly beside obj and says nothing about what it holds. I'm renaming it to actionJson. I thought about converting the loop to a for-each over entrySet, but the goal here is only naming, so I'm keeping the explicit Iterator to avoid mixing in structural changes.

This is a pure rename inside one loop body. Keys, values and insertion order stay the same, and nothing outside the loop refers to the variable. Other edits in the same effort probably touch other files and need their own look. A test serializing a small enabledStates map should confirm that "enable_switch_action" still holds objects with "action_id" and "enable" matching each entry.